ICCControllerImpl hands its ICC manager to the auth-delegation client and server through methods with numbered names, setIccManager2 on the client and setIccManager3 on the server. These names are unclear and do not match each other. Both components should take the manager through one consistently named setter, so the wiring reads the same everywhere and is easy to follow.

Today ICCControllerImpl creates AuthDelegationClientImpl and AuthDelegationServerImpl lazily in their getters. If _iccMan is already non-null, it injects the manager into the client with setIccManager2 and into the server with setIccManager3. The same two calls appear again later, after _state.setState(0), for whichever delegation objects already exist. Then _actDelegServerImpl gets its own update. The numeric suffixes tell a reader nothing, and it is unclear why they exist. So I am replacing all four call sites with a plain setIccManager. I am not adding a wrapper or alias, which would keep the confusing names alive.

This only compiles if AuthDelegationClientImpl and AuthDelegationServerImpl expose setIccManager with a parameter type that accepts _iccMan. I still need to check both classes and update or rename their setters, along with any other callers of the old names. The null guards and the order of the calls stay as they are, so behaviour should not change. A test should confirm that after initialisation both getters return objects holding the same manager. It should also confirm that a manager set later reaches instances that already exist.